The map screen's single text-entry prompt goes by a different name in each action that reads it: textField, layout, nameField, input, even rightButton. Its open call is setup in some places and showChoice in others. LoginAction2 and its callers should all use one consistent name for the field and one for the prompt call, so the login flow stays readable and keeps compiling.

LoginAction2 is the second step of the login prompt chain. When the map screen's field is empty, it shows the OK dialog with the login title and returns. Otherwise it stores the text in values[1] and opens the next prompt through setup, with keys[2], a PasswordChangeAction, CloseAction2 and an input length of 2. The same prompt field on mapScreen is reached as textField here, as layout in LoginAction, and under other names elsewhere. The opener is setup here and showChoice in FrameLimitAction. They are one prompt, so the names should be unified to inputField and showInput.

The behaviour stays the same. The empty-string check, the slot index, the constructor arguments and the length 2 all remain as they are. Only the field and method names change. Every other action that reads the field or opens the prompt has to be renamed in the same pass, or the build breaks. A test should pin down that an empty input still shows the dialog, and that non-empty input is stored in values[1] and opens the password prompt.